Several screen content lambdas type their content-padding parameter with a project-local spacing type. They build list item spacing through a project-local sizing helper that returns differently named types in each file. The wanted outcome is that these lambdas use the standard Compose padding and arrangement types, so the receiving composables get consistent, correctly typed values and the call sites read the same everywhere.

In PaddedFormContent, invoke casts its first argument to SideSpacing. It builds the list spacing with ArrangementSpec.createSizing(12) into an ArrowSpec and passes that to SurfaceComposablesKt.Surface. The padding argument is really the scaffold content padding, and the spacing is really a "spaced by" arrangement. The local types hide that, and each sibling file names them differently: VerticalArrangement, ShapeSpec, ArrangementSpecHorizontal. I want the cast to be to androidx PaddingValues, which the file already imports and already uses for listPadding. The spacing should be an Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy(12), which means importing Arrangement.

I keep the value 12 and leave the Surface call arguments and their order alone, since the comment warns that argument order must match the constructor. The padding is also handed to the change check, which probably needs a look, but that should not depend on the static type.

The same edit has to land in the sibling content lambdas, with each file keeping its own spacing value. A test should confirm that the lambda accepts a real PaddingValues without a ClassCastException and that items are spaced 12 apart.